ModeHelper falls back to the default mode by passing the bare literal 1 to ModeUtils.isCurrentMode and to the mode DAO's getMode. The magic number hides its meaning and can drift from the real default-mode id. The fallback should refer to the default mode by a named constant.

In changeModeByTime, when nothing matches the current time, WIFI or location, the code checks isCurrentMode(1) and then loads getMode(1). The location-based lookup returns getMode(1) in two places: when there is no last known location, and when getModeByLocation finds nothing. All four uses mean "the default mode", but each one spells it as a literal. I want a single named constant on Mode, Mode.DEFAULT, and I will swap it in at each site. Its value has to stay 1 so the id passed to the DAO does not change. I don't want a new helper like getDefaultMode here, because that would widen the change beyond naming.

I leave the existing comment in place. It says a null from the DAO makes mode.name throw, and the catch then swallows it without posting. I'm not touching that behaviour. It's probably worth checking other files for literal 1 used as the default-mode id. A test should pin down that the fallbacks still request the same id as before.